The word bottom sheet screen no longer builds against the components it calls. The multi-anchor bottom sheet scaffold, its state helpers, the font style model, the download manager, analytics events, dictionary state, sample item view, the action row and the back-collapse helper now use different names and signatures. This screen still calls them the old way. The screen should compile and behave exactly as before. The sheet should collapse on back, fade with the drag fraction, switch content by the nearest anchor, and send the same analytics, with every call site matching the current APIs.

Today this composable file talks to the scaffold, its state and several collaborators through the names they used to have. The scaffold gets `sheetShape`, `scaffoldState`, `sheetSwipeEnabled`, `sheetHalfExpendedHeight` and `topBar`. The anchor helpers are free functions taking the state: `getCurrentNearestValue(state)` and `getCurrentFractionToNearestValue(state)`. The download live data is read as a property, and back press calls `wordBottomSheetState.collapseOnBack()`. The neighbouring code has moved on. The dialog fragment now imports `currentFraction` rather than `getCurrentFraction` and builds the scaffold state from `initialValue` alone. The analytics calls in the repository use `wordText` and `address`. So the fix here is to line each call site up with those APIs without changing what the screen does.

Most of this is renaming named arguments, and the risk is pairing the wrong value with the wrong new name. On the scaffold, the shape, state, gesture flag, half-expanded height (with the typo corrected) and back content each keep their current value. The old `topBar` slot carried `backSheetContent`, and it now goes to a parameter that says so. `LeitnerFontStyleModel` takes `persianSize` and `englishSize` but still gets the same setting states. `wordOpenEvent` gets `wordText`, `address` and `state` from the same expressions as before. `DictionaryState` takes `loadDictionary`, `availableDictionaries`, `currentIndex` and `onDictionarySelected`, still bound to the same collected states and to `setCurrentDictionary`. `SampleItemView` takes `item`, `provideSamplePlayer` and `wordState`, where the old name `onReleasePlayer` was misleading for `provideSamplePlayer`. The action rows in both `HalfExpandedMode` and `CollapseMode` take `selectedLeitnerWordModel`. `onWordPanelDisplayed` takes `analyticsAddress`.

The anchor helpers become extension properties on the scaffold state. I want to keep the reading pattern exactly as it is. `currentValue` is read during composition so that crossing an anchor restarts the `LaunchedEffect`, and the effect reads the property again inside its `when`. The alpha read stays inside the `graphicsLayer` lambda, so the fraction is read while the layer updates rather than during composition. Moving it out would recompose on every drag frame.

For back press I use `collapseWordBottomSheet(wordBottomSheetState)` inside the same `coroutineScope.launch`, still guarded by the current value not being COLLAPSED. I still need to check that this function suspends and collapses the same way `collapseOnBack` did. I also need to check that `getCurrentDownloadLiveData()` returns the same live data, since the observed value is discarded and the observation only forces recomposition when the download changes.

I considered keeping the old names alive as deprecated aliases in the component files so this screen could stay as it is. That would leave two spellings for the same thing, including the misspelled `Expended` and the misleading `topBar`. Since other call sites already use the new names, updating this file is the cleaner option. Nothing else in the file's logic changes. That covers the `LaunchedEffect` keys on the current value and the word id, the dictionary tab reset, and the modifier switching per anchor.

The first check is that the project compiles, since any leftover old name fails there. Beyond that, a test should confirm that the analytics events still carry the word text, entry point and state in the right fields, and that the word-panel event fires when the sheet leaves COLLAPSED. It should also confirm that back press collapses an open sheet, and that each anchor shows only its own mode while the others are at zero height.